The radio button class used throughout the options and wizard pages is still called TranslatedRadioButton, while its sibling widgets in the same ui2 package, such as LocalizedLabel, use the "Localized" naming. The mismatch makes the widget family harder to find and read. Give the radio button a name consistent with LocalizedLabel and update every page that uses it. The settings lookup near the first option in the record options page should also move off ensureKey. Nothing visible should change: same labels, same initial selections, same grouping.

Every page I touch imports com.cynedor.ui2.TranslatedRadioButton, declares its option fields with that type, and builds them in one of two ways: with only a label key, as RecordOptionsPage does for firstOption, secondOption and thirdOption, or with a label plus a boolean for the initial selection, as SelectionModePanel, SpinnerOptionPanel, EntryListPanel3, ExportOptionsPage and BaseOptionPanel do. The widget works. Its name is the problem, because it sits beside LocalizedLabel and follows a different convention.

I'm doing a full rename to LocalizedRadioButton rather than keeping the old class as a deprecated alias or subclass. An alias would leave two names for one widget, and newer code would keep picking the wrong one. So every import, field declaration and constructor call has to switch at once, including the protected fields in BaseOptionPanel and SpinnerOptionPanel that subclasses probably depend on. Other callers beyond the pages I've looked at still need to be checked so the build stays whole. The renamed class must keep both constructor forms, the label-only one and the label-plus-boolean one, because callers rely on each. In RecordOptionsPage I'm also replacing this.settings.ensureKey(labels[7]) with this.settings.getString(labels[7]). Its return value is discarded, just as ensureKey's was. Whether that call still has a needed side effect there needs a look.

For tests, a clean compile is the main check. I'd also confirm that each renamed button shows the same localized label it showed before. The boolean initial state must still decide which button starts selected, for example the currentRadio default of true and the prefs-driven comparisons in SelectionModePanel. Each ButtonGroup must still allow only one selection.